In FileListAdapter, the code that shows the checkbox or the summary for a row passes the literal numbers 0 and 8 to setVisibility. Readers must rely on a comment to know what these mean. The calls should use the named View visibility constants so the intent is plain, with behaviour left as it is.

In FileListAdapter, the row-binding code checks the choice setting type. For a checkbox-style setting it makes the checkBox visible and hides the summary. Otherwise it does the reverse. It does this with the magic numbers 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. That works, but it is fragile to read, and lint tools usually flag raw ints passed to setVisibility. Swapping in View.VISIBLE and View.GONE compiles to the same values, so runtime behaviour does not change.

I'll replace all four calls in both branches so nothing is left half-converted. I also need to confirm that View is imported. The adapter probably already uses View in getView's signature, but that still needs a check. The old comment now says the obvious and could be dropped, though keeping it does no harm. A test only needs to confirm that each branch still shows one view and hides the other, exactly as before.